The Google Authenticator status callback on the security settings screen does not match the typed `BiometricIntegerCallback` contract or the renamed session method, so it no longer builds. It should keep its current behaviour: status 11 keeps row item6 and labels it off, and anything else hides item6.

`GoogleAuthStatusCallback.onResult` still overrides with `(value: Any?, key: String?)` and casts `value as Int?`. A non-Int value would throw. It also calls `deviceSession.setEnabled`. The interface now declares `onResult(Int?, String)`, and the session method is now `setBiometricEnabled`. Sibling classes are moving the same way: `BiometricErrorHandler` and `BiometricSetupCallback` take `Int?` with a non-null message, and `SecurityStateHandler` calls `setBiometricEnabled`. This class has to follow them, or it is not a valid override.

I match the signature exactly and drop the cast. A non-Int can no longer reach this method, so the comment about throwing goes too. The null check and the `!= 11` branch stay as they are. Null and every other code still hide item6. Only 11 turns the session off with a null callback and sets the off text. A test should pin three cases: 11, null, and one other code.